The server's DAO provider is reached through several different packages and accessor names across the codebase. HttpTunnelServlet imports it from the database package and calls get(). Callers should all use one consistent provider and accessor, so the code compiles against a single entry point and stays maintainable.

Right now HttpTunnelServlet imports DAOProvider from the server.database package. When validEntryCache has no "ENTRY" value, it calls DAOProvider.get(controller).getServerInfoDAO().findAll() and caches the result. Other classes do the same job in other ways: some import from server.dao, some use from() or get(), some go through a class U with unclear method names. The provider is being unified into the server.db package, with getInstance(controller) as the accessor. The other callers are moving to that form too, so this servlet has to follow or it will stop compiling.

The fix here is only the import and the accessor name. The caching logic and the getServerInfoDAO().findAll() call stay as they are. I still need to check that the db provider actually exposes getServerInfoDAO, because CspFilter reaches server info through getServerDAO instead. A compile of every caller is the main check. A test could also confirm that server entries still load on a cache miss and are reused on the next call.